The drift QR code screen loads its image from a fixed production host, and so do the splash ad and the home popup. So the app cannot be pointed at another server, for example a test server, to check these screens. Image addresses should follow the configured server.

In MyDriftOtherActivity the QR image URL is built from a hard-coded production host plus "/Uploads/" and the relative qr_url from the response. Every build and every test therefore fetches from that host no matter what server the app is meant to use. FirstActivity and HomePopupWindow have the same problem with their image URLs, so the fix should apply the same treatment everywhere. I'm routing these through a shared serverUrl helper in the http package. It takes the full literal URL and rewrites it to the configured server. I prefer that to changing the string template, because the "Uploads/" path and the comment explaining qr_url both stay readable, and the production address is still the default.

There's an edge case to note: qr_url can be null. The template then produces ".../Uploads/null". I'm leaving that as it is. I still need to look at how serverUrl deals with hosts it doesn't recognise. A test should run the screen against a local test server and confirm that the QR request goes there. A failed response should still show "获取二维码失败" when the server sends no message.